The information screen is the last list fragment still built on the old plumbing. It reads account settings from a separate account provider and calls device-controller accessors that the heating device no longer offers, while the heating, ventilation and shared list-fragment code already get settings from the bound service's app state controller and use the current device accessors and adapter API. The information screen should work the same way, so it builds against the current device model and its temperature units and labels follow the same settings source as the rest of the app.

Today the information screen fills its list by section. For each section it passes accountProvider.getAccountSettings() into a builder (GeneralInfoBuilder, HeatingInformationItems, DhwInformation, SolarInformation, VentilationInformation, BoilerInfoBuilder) together with the device controller or one of its sub-objects, and then calls listAdapter.refresh(). The spinner is built once in getSpinnerItems and cached in a field called cachedItems. Working-hours resets go through deviceController.getWorkingHoursModule(). All of these rely on names that the rest of the fragment layer has moved away from.

The cause is a refactoring around this class. The shared base fragment now takes the heating device from service.getHeatingDevice() and has replaced setupView with onContentViewCreated. The heating and ventilation fragments read the temperature unit from service.getAppStateController() and refresh with adapter.notifyDataSetChanged(). The device accessors are different now: circuits come from listItems(true) and findItem(descriptor), and labels come from getConfiguration().getDisplayName(context) instead of getLabel().getText(...). This fragment still uses the old names, so it has to move to the same API to keep building and to share one settings source.

I plan to keep the fragment's structure as it is and only swap its dependencies. Every builder gets service.getAppStateController() in place of the account settings, and the refresh becomes adapter.notifyDataSetChanged(). The cache field becomes spinnerItems, which is the name the heating fragment already uses for its spinner cache. For the section presence checks and sub-object arguments I use the accessors the heating device exposes now: getHeating for the Vitotwin entry, getTariffs for ventilation, getConnection for solar, getGridInfo for the boiler, and getSchedule as the target of the working-hours reset. These names do not say much about what they return, so I still need to look at the device class and at each builder's parameter types to confirm the pairings. The ventilation fragment's use of getTariffs() for its settings fits the ventilation pairing. I could have kept a thin account-provider adapter inside this fragment, but that would leave two settings paths, which the other fragments have already dropped.

Some behaviour must stay exactly as it is. The spinner cache is still built only once, and a null deviceController on the first call still caches an empty list. Entry order stays general, Vitotwin, circuits, DHW, ventilation, solar, boiler. Only circuit entries carry the "circuit" key. The circuit list is still stored on the fragment as a side effect of building the spinner. The DHW branch still clears listItems first. circuitDesc is still read only in the circuit branch. In the reset handler the counter is still applied before the rebuild, and the toast still comes last.

Other code probably has to change with this. The builders' signatures need to accept the app state controller and the new device sub-objects. Any subclass of the base fragment that overrides setupView needs checking. accountProvider and listAdapter probably become unused here, and they should be removed wherever they were declared or injected.

A test should pin down the spinner order and the circuit display names when every optional module is present. It should check that each optional entry disappears when its accessor returns null, and that a second call returns the same cached list. It should also check that choosing a section fills the list and notifies the adapter, and that a working-hours reset reaches the schedule object before the rows are rebuilt.